The feedback prompt should also appear after a device sync, when the user has made a new tuning and the server still wants the prompts. Today the sync ends without asking the server about feedback, so only the tuner's second session ever triggers it. This needs a test that pairs an owned device, syncs after creating a tuning, and checks that the "Are you enjoying the app?" prompt shows.

In the sync manager, the media step's completion calls finishSync(SYNC_WITH_SERVER_DONE) directly. I will chain a displayFeedback call there, finishing the sync only in its completion. Before that, the feedback test needs a device that the first start's guest owns. DeviceTest already builds one with its private owned(model). Its setUp also resets the link singletons: the sharedInstance fields of BleCommunicateWithRoadieDriver, CommunicateWithRoadieRepository and CommunicateWithRoadieManager, the battery level cache, and FileProvider's sCache. That reset is inline and mixed with granting POST_NOTIFICATIONS and Start.backend().

Copying that reset into FeedbackTest would let the two copies drift apart. Instead I split the reset into a public static newLink() and make owned() public, so FeedbackTest can call both after its own backend setup. DeviceTest's setUp keeps the same steps: it calls newLink(), then grants the permission and starts the backend.

In FeedbackTest, the shared launch-and-tune steps move out of setUp into a tunerAsks() helper. That way the new sync test does not start in a tuner session. The existing tests call the helper first. The new test should check that the prompt's title appears after tapping sync_btn and waiting.